When the payment-link API call fails, the service wraps the `ApiClientException` in a bare `RuntimeException`. Callers lose the structured error information the API client provides. The failure should instead reach callers as the project's own POS error type, carrying the client's error details.

Right now, in the block that builds a payment link from `PaymentLinkResponse`, any `ApiClientException` is caught and rethrown as `new RuntimeException(apiClientException)`. Upstream code that handles `CPosException` probably never sees it as a domain error. It only gets a generic runtime failure whose details are buried in the cause chain. The code already uses `CPosException` as the domain error, so I'll throw that and build it from two string values taken from the exception. I'll read both through `ApiClientException.dispatch` with the selector arguments that return its string fields, likely a code and a message. That matches how the surrounding code reads values.

I still need to check which `CPosException` constructor takes two strings and what order it expects. The two extracted values could also be null. The original exception is no longer chained as a cause, which loses the stack trace. That trade-off is acceptable if the code and message carry the meaning callers need. A test should make the client throw and assert that a `CPosException` with the matching two fields comes out.